The welcome SMS editor has a button for inserting a preferential (discount) link, but tapping it does nothing. Tapping it should insert the link into the message, so merchants can share offers without typing the URL. Separately, the editor needs to remember the message text as it stood when the screen opened.

In the click handler, each of the other insert buttons already has its own case. The address button, for example, calls insertSmsContent with address_url. The preferential link button, add_preferential_link_btn, has no case at all, so clicks on it are ignored. I'll add a case that checks useUrl first. If useUrl is empty, perhaps because it hasn't loaded yet, I return early rather than insert blank text. Otherwise I insert the URL with a space on each side, so it doesn't run into the words around it and SMS clients can still pick it out as a link. Reusing insertSmsContent keeps cursor handling the same as for the other inserts.

In the setup code, right after welcome_sms_edit gets its text, I store that text in oldContent. The field is probably used elsewhere to detect unsaved edits, and capturing it after the template is applied means it reflects what the user first sees. A test should check three things: tapping the button with useUrl set inserts the padded URL at the cursor, tapping it with useUrl empty changes nothing, and oldContent equals the initial text.